The image query reports a total size of 0 to its callback no matter how many images it finds, so anyone wanting the size of the image results has to add it up from the list. The image scan should report the real combined size in bytes, like the other file scans.

In onQueryComplete the handler walks the cursor and builds a FileTypeBean of type 3 for each image it keeps, with that image's size. It never adds the sizes up, though, and whenever the callback is not null it calls onFilesFound(results, 0). So the page that shows results probably displays zero for images. The fix is to keep a long totalsize, add each kept image's size as its bean is created, and pass that total instead of 0. I use long rather than int so large collections cannot overflow. A null or empty cursor still gets through to the callback, and the total stays 0 in that case. The APK handler should also total raw bytes instead of whole megabytes, so every handler reports in the same unit.

A test should cover three cases. Several images should give the exact byte sum. Skipped entries (the ones that hit continue) should add nothing. An empty cursor should give 0.